In the Dragon hit-handling code, the loop that resets every ball on the chain uses a meaningless variable name, `tmp1`, which makes the reset logic harder to follow. I want a descriptive name so the code reads clearly, with no change in behaviour.

The loop walks the chain from ActorHandler.firstBall through getNext(). For each ball whose getStatus() is 14 it clears status_2 to 0. Every other ball gets updateStatus((byte) 0). Then the score is raised by 10 through assets.addScore. The loop variable is called `tmp1`, which says nothing about what it holds. The same kind of vague name (`tmpPre1`, `x`, `ad`, `bnt`, `i`) is being cleaned up in the related classes, so I'm renaming this one to `ball` to match.

This is a rename only. The status 14 check, the two branches and the traversal order all stay the same. Nothing else in this scope uses `ball`, so there is no shadowing. The variable is local, so no other code has to change. No behaviour changes, so no new test is needed. Existing gameplay behaviour around the hit reset should simply stay intact.